Breaking a paladium chest currently deletes everything stored inside it, so players lose their items. When the chest is broken, its contents should drop into the world the way they do for a vanilla chest. Then players can move or remove a chest without losing what it holds.

BlockPaladiumchest has no removal hook, so when the block is broken the tile entity is thrown away with whatever it holds, and nothing drops. The cause is simply the missing override of func_180663_b, the breakBlock-style callback that runs before the tile entity is removed. I plan to override it and look up the tile entity with func_175625_s. If it is an IInventory, I pass it to InventoryHelper.func_180175_a so every stack spills at the position. Then I call super so the normal tile cleanup still runs.

The furnace needs a keepInventory guard because it swaps between two blocks while burning. The chest has no such swap, so an unconditional drop is correct here. I check with instanceof so a missing or foreign tile is skipped safely. I still need to confirm that the chest's tile entity actually implements IInventory. If it doesn't, the override does nothing. A test should fill the chest, break it, and check that every stack appears as an item entity and that no items are duplicated.